On the transfer detail screen, if the user switches between route solutions quickly, a slow response for an earlier solution can arrive late and fill the now-selected page and map with the wrong route. Separately, the embedded map view is not told about the activity pausing, resuming or being destroyed. The screen should always show the selected solution, and the map should follow the activity's lifecycle so it doesn't leak or keep running.

Right now getTransferdetailData posts a request and, on success, parses the result and hands it to the fragment at previousSelectedItem, then redraws the map. That index is read when the callback runs, not when the request starts. So if the user swipes to another page before a slow reply comes back, the stale result lands on the new page and its polylines get drawn. The fix is to capture previousSelectedItem in a final local before posting, and in onSuccess skip the result unless that captured value still matches the current selection. Cancelling the earlier HTTP call might be tidier, but I'd need to check whether HttpUtils supports cancelling, and the index check is enough to stop stale data. An A→B→A switch can still accept a late reply meant for A, which is fine because it's A's data.

mMapView gets none of the activity lifecycle calls. Map views like this need onResume, onPause and onDestroy forwarded to them. I'll override all three and call the map's own method after super in resume and pause, and before super in destroy. A test should switch pages while a request is pending and check that the late response doesn't reach the new fragment.